The test suite repeats the same setup in several places. LoadOverlayTest and GuiEventsTest each copy the steps that start the game with a container screen open, hold JEI's load partway, and later release it and wait until it finishes. Other tests copy their own log-thread capture or child-JVM launch. This shared setup should live in one place, so the tests stay short and cannot drift apart.

Right now LoadOverlayTest and GuiEventsTest both spell out the same eight-step sequence: enable StartTestPlugin, close its gate, start the client, load mods, join a world, open a container screen, wait until the load reaches the plugin, then tick once. After that, each one opens the gate, ticks up to 600 times until Internal.getOptionalJeiRuntime() is present and JeiLoadProgress.isGuiReady(), and draws one more frame. StartTestPlugin already owns the gate and awaitReached, so I'll put the two phases there as static helpers. The second helper returns the tickUntil result, so each caller keeps its own assertTrue. After that the tests no longer need the Internal import.

I'm making the same kind of cleanup elsewhere. BackgroundStartTest's private thread appender moves into LogCapture as a loggedOn(thread, message) check. PostLoadReleaseTest's process launch moves to a shared GameJvm.run. The tests must keep asserting exactly what they do now: the loading frame, then the loaded frame with no overlay text.